The slider verification dialog tints its block icon and key drawable with the legacy theme colour. Other screens take their brand colour from the per-theme config's primary colour. Make the slider tint come from that same source so every verification screen matches.

Today the slider dialog tints in two places: the block icon and the block drawable made from the key drawable. In each place, when the drawable is not a ColorDrawable and UiConfigManager.getInstance().hasThemeColor() is true, it tints the bitmap with UiConfigManager.getInstance().getThemeColor(). The other views (HistoryAddressFragment, MerchantTradeNumber, VoiceFragment, LoadingView, TradeNumberFragment) are moving to UiConfigManager.getThemeConfig().getPrimaryColor(). If the slider kept the singleton colour, a host that sets a primary colour on its theme config would see a differently coloured slider block.

I change only the colour argument in both tint calls. I leave the hasThemeColor() guard and the ColorDrawable branch untouched, because the guard still decides whether to tint at all. Whether hasThemeColor() still matches the theme config's primary colour needs a look, since the two could drift apart. I should also grep for any remaining getThemeColor() callers. A test should configure a primary colour and check that both tinted bitmaps use it, and that the ColorDrawable path still uses the drawable's own colour.